Each table class such as Lecturer, Client and Associate repeats the same code to run a constrained, sorted query, read the rows and close the statement, and again to fetch one row by id. Lecturer should use one shared path so these stay consistent and easier to maintain.

Today Lecturer.getVectorFromDB builds a PreparedStatement with createExtendedQueryString, executes it, reads the rows with getVector, and then closes the result set and the statement. getLecturer builds a one-element constraint vector on the first column's internal name with REL_EQ and CONJ_END, then takes the first element. Client, Associate, SeminarType, ClientBooking and Presentation carry near-identical copies of this code. The parts that differ between them are the query and the row reader. So I plan to move the query-read-close sequence and the by-id lookup into AbstractTable, and pass Lecturer::getVector in as a RowReader. For that to fit, RowReader has to return DistinctVector rather than Vector.

The shared by-id helper names the key column "id_pk" directly instead of asking each class for getColumns().get(0). That is probably the same column for Lecturer, but I should confirm it against its column list. When no row matches, iterator().next() still throws, as it does now. A test should check that getLecturer returns the row with the requested id, and that getVectorFromDB still respects the constraints and the sort order.